SelfRepository declares its refresh, SDK-login completion and member-info update methods as returning an opaque `s` type imported from `k.c`. That makes the contract hard to read and inconsistent with other repository interfaces that already use RxJava's Single. The interface should expose plain RxJava Single return types.

Today refreshLoggedInUser, completeWeWorkAuthSdkLogin and updateMemberInfo return `s<...>`, imported from `k.c.s`. The name is unclear. Going by how the implementation uses it, with `.F(k.c.g0.a.b())` and `.x(...)` standing where subscribeOn and map would go, it behaves like RxJava's Single. So I switch the import to `io.reactivex.Single` and change the three signatures to match. The alternative would be a local alias or a wrapper type, but that would keep the confusion, and IRoomsRepository already uses Single directly. Behaviour does not change: these methods still emit a single value or an error.

SelfRepositoryImpl has to follow. Its overrides change to Single, and its chained calls become subscribeOn, map and doOnError. Its logger and analytics types get readable names at the same time. Other callers of these three methods probably need a look too. A test should confirm that refreshLoggedInUser still stores the user under the uuid read before the request.